Two problems with the RTP villager. First, any player holding a stick can right-click it and delete it, when only admins should be able to. Second, on plugin enable every non-player entity in "world" is cleared, and that sweep also wipes out the placed RTP villagers, so they vanish after every reload. RTP villagers should survive enable, and removal by stick should require the rRTP.admin permission. Ordinary players should still just get the RandomTP menu.

On enable, Main loops over the entities of "world". It skips Players and then checks `e instanceof VillagerEvents`. VillagerEvents is our listener class, not an entity type, so that check can never match, and the RTP villager gets removed along with everything else. The fix is to skip entities that are a Villager and whose custom name equals the same red, bold, underlined "RTP" string that VillagerEvents matches on. Keying on that name, rather than skipping every Villager, still clears stray villagers such as the one the test spawns. In VillagerEvents, the interaction is cancelled and the stick branch removes the entity. I will make that branch also require `player.hasPermission("rRTP.admin")`. A player without the permission who holds a stick then falls through to the normal menu behaviour, which is the point.

For RtpTest, the enable test becomes: join Steve, spawn a plain VILLAGER and an ARMOR_STAND, create an RTP villager with /RTPV, then reload. I assert that two entities remain and that the only VILLAGER carries RTP_NAME. The interact test first gives Steve a stick without the permission. It checks that the RandomTP menu still opens and that the entity count stays at two. It then grants rRTP.admin and checks for the "[IF] RTP Villager Removed" message and a count of one. The old assertion, that Steve is the sole entity, no longer fits, so it has to go, along with the Collections import.